At the end of the demo, the demo-over screen shows the short thank-you text, with one soft key label and a key that returns to the main menu. It never tells the player the demo has ended, and it offers no way to buy the full game or to quit. The demo-over screen should show the full demo-over message with two soft keys: one that exits the application and one that starts the purchase. Only a successful purchase should leave demo mode and move on to the thank-you screen. This matters because the demo is the path to a sale.

Today `DemoOverScreen` draws the background image and three centred rows from string slots 53, 54 and 55, starting at y 20 and stepping 18 pixels. It puts slot 2 at the bottom left, 14 pixels above the screen's bottom edge. In `handleKey` every key requests a repaint, and key 24 resets to "mainmenu". It also prints several debug lines on enter, background generation and paint. That content is really a post-purchase thank-you. So the screen the player reaches when the demo runs out has no purchase action and no exit.

I'll keep the existing thank-you behaviour intact and separate from this screen. The other screen keeps the slot 53–55 text and the key 24 jump to the main menu. This screen is reached under the name "thanks". I still need to check where screen names are registered, so that "thanks" resolves to that class. I also need to check what currently routes to "demoover", such as the exit handling in the in-game confirm screen, so it still lands here.

The new paint keeps the same approach: draw `bluelava.backImage` at the origin, then centred text. `rowY` resets to 20 on every paint, so repaints after key presses don't drift the rows downward. There are six rows, slots 45 through 50, each 18 pixels apart, so they run from y 20 to y 110. On small screens that still needs a visual check against the soft key labels. Those labels sit 12 pixels above the bottom edge. Slot 51 is left-aligned at x 2, and slot 18 is at width minus 12 with alignment value 2, which the menu font probably treats as right alignment. I'm using `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER` by name instead of the bare 20 and 1, so the intent can be read. `drawBackground` still draws the gradient at -1 as before. All of the chatty println calls go, and one marker is added when the buy process starts.

For keys, I considered reusing the old pattern of a single special key and popping back to the menu. But the screen now has two labelled soft keys, so each needs its own action. Key 23 calls `bluelava.exitApp()` immediately. Key 24 logs, then asks `DemoManager.sendPurchaseSms()`. Only if it reports success do I call `DemoManager.setDemoMode(false)` and `bluelava.replaceScreen("thanks", null)`. I use `replaceScreen` rather than a push so the player can't navigate back to the demo-over screen after buying. On failure nothing changes and the screen stays up, so the player can try again or exit. Every key, including unhandled ones, still requests a repaint, and `handleKey` always returns true.

Things to watch: key 24 may block while the send runs, and repeated presses during that time would each start a new attempt. I'm not changing that here, but it's worth noting. I also need to confirm that keys 23 and 24 are the soft-key codes the rest of the app uses, as the existing key 24 handling suggests.

A test should check several things. Paint draws slots 45–50 at y 20 through 110 and places the slot 51 and slot 18 labels in the bottom corners. Repeated paints produce identical positions. Key 23 exits. When key 24 is pressed and the send succeeds, demo mode is cleared and the "thanks" screen replaces this one. When the send fails, demo mode stays on and the current screen is unchanged. Other keys only repaint.